When I type a count into the count field of an observation, pick no detail, and close edit mode, the count is not saved. The observation should keep the quantity I typed even when no detail is chosen.

In TwoPanelsDetailFragment, closing edit mode checks that the observation is valid. Then it either copies the selected place's coordinates and finishes, or leaves the map fragment to save the position asynchronously. Nothing on that path writes the typed quantity. The value in two_panels_count probably only reaches the observation through another path, such as the plus/minus buttons or choosing a detail. A count typed by hand is therefore dropped when I close without picking anything else. The simplest fix is to have the detail fragment save the species quantity inside the isValid branch, before the place and map split. That covers both paths, and I avoid copying the same write into the place branch and the async map callback.

The test in ProtocolVisitTest should pick a species, type "3" into two_panels_count, close edit mode and return a position. It should then check that a new observation id was started and that the earlier observation, loaded through the ObservationDao, has quantity 3. It should release the DaoSessionHelper session afterwards so later steps aren't affected. The existing follow-on steps, which use the plus button on the next observation, stay as they are.